The message presenter's actions have misleading names. The action behind the list's load-more listener is called markAllRead, though it only loads more messages. The retry action is called openSettings, though it refetches the first page. Rename them so the names match the behaviour and readers aren't misled.

In UserMessagePresenter, markAllRead just calls loadMoreMessages, and openSettings just calls fetchMessages. fetchMessages picks loadFirstPageMessages when the view's page size is 3 and loadFirstPageReversed otherwise. Neither method marks anything read or opens any settings. The fragment wires markAllRead to the load-more listener, which is set only when messageType is 3, and wires openSettings to setRetryAction. Its comment even claims the load-more listener "marks everything read". I'll use loadMore and reload, matching what each call does and sitting next to loadMessages and clearMessages.

This is a pure rename, so behaviour must not change. The MessageContract interface, the presenter overrides, the two call sites in MessageListFragment and the fetchMessages doc comment all have to change together. Any other implementers or callers of the contract, such as tests or mocks, still need a look. The fragment comment about marking everything read is stale and worth fixing too. A test should check that loadMore triggers loadMoreMessages and that reload follows the page-size-3 branching.